When a user pays for an order from their balance, the payment request goes to the order-cancel call instead of the balance payment. When the payment requests fail, the loading indicator simply disappears and the user is told nothing. Paying must charge the balance, and failures must be visible.

Today requestPayment in PaymentPresenter passes orderNo to GalnebexRepository.cancelOrder. Its comment says so too. So pressing pay cancels the order rather than paying it. In the repository, the balance payment is the call named cancelRecharge. The name is unclear, so I will state in the comment that it pays orderNo from the balance, and nobody will "fix" it back. The arguments stay the same: the subscriber wrapper and orderNo. The server's reply still reaches the view through showWechatMessage.

Both onError handlers in this presenter only call hideLoading. One even has a comment saying nothing else is shown. I will follow hideLoading with showError on the view in both handlers, and drop that comment. I still need to check that WechatCallback declares showError and that every implementer handles it. Both calls go through viewRef, so a view that has already been collected is simply skipped.

A test should check three things:
- requestPayment reaches cancelRecharge with the given orderNo and never reaches cancelOrder.
- In each of the two requests, an error calls hideLoading and then showError.
- Nothing breaks when the view is gone.